Today, when `JsonParseUtil.jsonTobean` receives text that is not valid JSON or does not fit the target class, it throws Gson's exception straight to the caller. Callers should instead get null, the same as for empty input, so a body that does not parse can be handled without exception plumbing.

Right now `jsonTobean` returns null only for null or empty input. Anything Gson rejects inside `gson.fromJson` escapes the try, which has just a finally block calling `System.gc()`. The Javadoc even says malformed JSON throws `JsonSyntaxException` to the caller. So every caller has to wrap the call itself, and probably not all of them do. I want one contract: null means "nothing usable". I will catch `JsonParseException` rather than only `JsonSyntaxException`. It is the parent type, so it also covers `JsonIOException` and other shape mismatches. Catching `Exception` would be too broad, because it would hide unrelated runtime bugs. The finally with `System.gc()` stays as it is and still runs on both paths.

Callers that currently catch the Gson exception probably need a look, so that they move to a null check. The Javadoc changes to state the new contract. A test should pin down four cases: null input returns null, an empty string returns null, malformed text like an unclosed brace returns null, and text of the wrong shape (say, an array when an object is expected) returns null. Valid JSON should still produce a populated bean.